The banner ad loader is hard to read. The field that holds the ad's configuration is called `listener`, but it is not a listener: it is the config object that gets passed to the click handler so that clicks can be reported for this ad. Inside the JSON callback, the inflated banner and its child views carry generic names like `inflate`, `textView2` and `button`, so it is hard to tell which text goes where. Give these meaningful names, matching the naming in the sibling ad loaders. Behaviour must stay exactly as it is now.

Right now `BannerAdLoader` keeps three things from its constructor: the `onLoaded` callback, the `SlideAdController`, and an `AdConfig` it stores as `listener`. In `invoke` it copies that field into a local named `customAd`. That copy is the giveaway: the object is the ad's config and has nothing to do with a listener. The config is only used to build the `BannerClickHandler`, which reports a successful click for this ad. The constructor parameter is called `config`, so one value goes by three names. I'll call the field and the parameter `customAd` so all three agree. I'm making the same rename in `NativeSquareAdLoader`, so the loaders read alike.

The body of `invoke` inflates `layout_custom_banner` into a view called `inflate`. It then pulls out `imageView`, `textView`, `textView2`, `textView3` and `button`. Each one maps to a specific id: `amAdIconView`, `amAdTitle`, `amAdShortDesc`, `amAdLongDesc`, `amAdAction`. The generic names hide this mapping. That matters most where the texts are assigned, because it is easy to put `shortDescription` and `longDescription` into the wrong view. The names I'm using are `bannerView`, `adIconView`, `titleView`, `shortDescView`, `longDescView` and `actionButton`. The `Intrinsics.checkNotNullExpressionValue` call already uses the string "adIconView", so that name follows what is already there. The string stays the same either way.

I'm keeping this to renames only. I could also tidy the validation condition or move the label lookups after the check. But the existing comment says the labels are stored on the controller before validation on purpose, so they are replaced even when an ad is rejected. I don't want to change that ordering as a side effect of a readability change. Everything else stays exactly as it is:
- the null-callback path when the title, short description, action title, action URI or action type is missing,
- `slideEnabled` being set from the long description length,
- the `SlideStartTask` post,
- the exception handler.

One thing to watch is the local `customAd` in `invoke`, which now has the same name as the field. Its assignment becomes `this.customAd`, so the `this.` qualifier has to be there or the local just reads itself. It is declared `final`-free but only assigned once, so the shadowing is harmless. Dropping the local altogether would also work. I'm keeping it to stay close to the current shape and to match the pattern in `NativeSquareAdLoader`. Another local named `bannerView` now sits beside the controller field `slideAdController.bannerView`. The assignment reads naturally, and since the field is always written through `slideAdController.` there is no ambiguity.

Other places need to line up too. `BannerAdLoader`'s constructor signature keeps the same types and order, so callers don't change. The field is public, though, so I still need to search the project for any outside reads of `.listener` on a `BannerAdLoader` and update them. The same goes for `NativeSquareAdLoader`. `InterstitialLoadCallback`'s constructor parameter `interstitialAd2` becomes `interstitial`. In `SlideAdController.slide`, the animator locals become `topAnimator`/`bottomAnimator`, and the `AnimatorSet` local becomes `slideSet`. The 5000 ms start delay, the 350 ms duration and the alternating listener are unchanged.

There is no behaviour change, so a test should pin down what exists now. It should feed a complete JSON (with a non-empty `translations[0]`) and check that the callback gets a view whose title, short and long description fields hold the right strings. It should check that the action button gets the action title and a click listener. It should check that `slideEnabled` follows the long description. A second case should feed JSON with a missing required field and check that the callback gets null while `topLabel` and `bottomLabel` are still set on the controller.